Choosing a profile picture never results in an avatar. On a real device every readable image is treated as unreadable, so nothing is uploaded. Picking a normal photo should produce a scaled-down JPEG avatar on the server, and a test should catch this failure.

In decodeAndCompressToJpeg, the first pass decodes with inJustDecodeBounds set to read only the dimensions. In that mode BitmapFactory.decodeStream returns null by design. The elvis `?: return null` sits after the `use` block, so it catches that null as well as a uri that cannot be opened. As a result, every image is rejected before outWidth and outHeight are checked. Existing tests probably run under a graphics mode where decodeStream behaves differently, which would hide this. I want the early return to fire only when openInputStream yields null. The bounds result should be read from boundsOpts alone, and the existing outWidth/outHeight check still handles data that is not an image. I'll also reword the comment so the null return is not "fixed" back into a failure later.

The test runs under GraphicsMode NATIVE, so decoding behaves as it does on a device. It signs in, writes an 800×600 JPEG to the cache dir, and calls ProfileViewModel.uploadAvatar. It waits until me.avatarUrl is set, then finds the stored file under server.mediaDir and reads it with ImageIO. It asserts the file is 512×384. That checks that the upload succeeds and that scaling keeps the aspect ratio, with the longer side probably capped by maxDim.